The view-binding classes for the match and call screens, including the last-match info card, call helper methods with single-letter names: `Utils.e`, `Utils.d`, `Utils.b`, the listener callback `a(View)` and the unbinder's `a()`. Reading them means knowing from memory which letter finds a view, which casts it and which releases the binding, and a wrong guess is easy to miss in review. These classes should read clearly, with each helper and callback named for what it does, and they should behave exactly as they do today: the same views, the same click handlers, and the same unbind rules.

Today the binding constructor for LastMatchInfoView gets its typed fields through `Utils.e(source, id, description, Class)` and its untyped views through `Utils.d(source, id, description)`. Where a view is both a typed field and a click target, it narrows the raw view with `Utils.b(view, id, description, Class)`. Each click listener is an anonymous DebouncingOnClickListener that overrides `a(View)` and forwards to a target method between the NBSActionInstrumentation enter and exit calls. Teardown is an overridden `a()` annotated @CallSuper. Its comment says a second unbind throws. Nothing in the behaviour is wrong. The trouble is that the names say nothing, so the difference between finding, finding-and-casting and casting an existing view is invisible at the call site.

The names I want are findRequiredViewAsType for the find-and-cast lookup, findRequiredView for the plain lookup, castView for narrowing a view already in hand, doClick for the debounced callback and unbind for teardown. These describe what each call does. The sibling binding classes, such as MatchUserTestView, VideoAnswerActivity and PcgVideoCallReceiveView, take the same names at the same time, so every binding in the project reads the same way. That is also why I rename call sites instead of adding descriptive wrapper methods next to the letters. Wrappers would leave two spellings of every operation, and the anonymous listeners and the Unbinder implementation override their callbacks, so they can't be wrapped. Their method names have to match the supertype's exactly.

That override point is the main risk. `a(View)` and `a()` both carry @Override. Once DebouncingOnClickListener declares doClick and Unbinder declares unbind, any binding class I miss stops compiling rather than silently failing to fire. So I'll rename every subclass in one pass. I still need to check every caller that invokes the unbinder's `a()` on a binding and switch it to unbind(). Otherwise teardown would quietly stop happening, or the build would fail, depending on how the reference is typed.

Everything else in each call stays put. The numeric ids, such as 2131362785 for the like lottie, and the description strings, such as "field 'mLikeLottie' and method 'onLikeRequestClick'", keep their present values, so error messages for a missing view read as before. The structure also stays. mLikeLottie is still found as a raw view, kept in likeRequestView for listener removal, and cast for the field. mLastMatchClose and mLastMatchReport stay untyped Views. mLastMatchLike still gets no listener. The three report choices, nudity, abuse and other, still have no target field and are kept only so their listeners can be detached. The instrumentation calls inside each doClick stay around the forwarded call in the same order.

One subtlety is that findRequiredView plus castView is not the same as findRequiredViewAsType. The first pair keeps the untyped view for listener removal, and the second discards it. I'll map `d`+`b` and `e` one to one and not fold them together. If I merged them for mLikeLottie, the view the listener sits on would no longer be held in likeRequestView, and unbind could not clear it.

A test should bind a LastMatchInfoView over a fake view tree containing each id and assert that every field is set, with the lottie field being the same object that received the like listener. It should then perform a click on each bound view and check that exactly the matching target method runs once per debounced tap. After that, unbind should clear the fields and listeners, and a second unbind should throw, as the comment promises. Running this against a couple of the sibling bindings would catch any class I missed.